When a segment list is emitted, the router's own segment objects are changed in place, and reversed segments get their current points flipped. This changes shared router state. Emitted segments should be independent copies so the router's segments stay untouched.

Right now, for each segment in model.data, SqlSegmentSubscribe looks up router.segmentMap[segment.id] with a non-null assertion and then assigns currentPoints straight onto that object. The object is the router's own, so emitting a list changes the router's state. A reversed entry leaves the shared segment holding reversed points, and anything else that reads the map, or a later emission of the same id with a different reversed flag, sees whatever was written last. The fix is to build a fresh RouteSegment from the looked-up segment's id, rawPoints and color, and set currentPoints on that copy. I'm not adding a copy method or changing the map. The non-null assertion stays, so a missing id still throws.

The copy shares the rawPoints list with the router. That is fine only as long as that list is never mutated. reversed() returns a new list, so it holds here, but it is worth a check. I also need to check whether RouteSegment carries other state beyond id, rawPoints and color that the copy would drop. A test should emit a reversed segment and then confirm two things. The router's segmentMap entry keeps its original currentPoints, and the emitted copy has the points in reverse order.